The `CarCallback` contract now declares different nullability for several parameters. Message strings and incoming verify or control requests are non-null. Status, info and control results may be null. Our implementations still declare the old types, so their overrides no longer match and the project does not build. Every implementation should follow the current contract, and each one should handle a result that may now be null.

In `CarConnectionHelper`, `notifyUnbindResult` takes a nullable `msg`, and the verify and control request handlers take nullable requests. `onCarStatusChange` and `onCarInfoChange` take a non-null result. In Kotlin an override's parameter types have to match the declared ones exactly, including nullability. Keeping the looser or stricter types is therefore not an option, and every signature has to follow the interface. Other implementers need the same update: `DeviceCenterManager`, `CalnoMexCarStateObserver`, and the user-agreement, control-result, car-info and car-status listeners, plus probably others I still need to find. Reformatting each to a one-line signature while I'm there is harmless.

The behavioural risk is in `onCarStatusChange`, where `result` becomes nullable. Its comment says that on event 0 a null export status or null `isConnected` counts as CONNECTED, and any non-zero event maps to NOT_CONNECTED. I need to check that the body reaches into `result` with safe calls, so that a null result on event 0 follows the CONNECTED path and does not crash. A test should cover event 0 with a null result, event 0 with a populated result, and a non-zero event.